The item shop screen does not build against the project's single set of key definitions. It still asks for confirm, back and alternate up/down keys under names that nothing else uses, and it reads the item label through a method the item type probably no longer offers. The shop needs to respond to the same physical keys as the options menu and the message box. Fire, left soft key or 5 should confirm. Right soft key should go back. 2 and 8 should move the selection alongside up and down.

Today `ItemShopScreen.update` tests the key bitmask against `KeyCodes.CONFIRM`, `CONFIRM_ALT`, `BACK`, `UP_ALT` and `DOWN_ALT`. The key class now names its bits after the physical keys: `FIRE`, `SOFT_LEFT`, `SOFT_RIGHT`, `NUM2`, `NUM5`, `NUM8` and so on. Neighbouring code already uses these names. `OptionsMenu` treats `SOFT_LEFT`, `FIRE` and `NUM5` as confirm, `SOFT_RIGHT` as cancel, and `NUM2` and `NUM8` as the alternates for up and down. `MessageBox.handleKey` advances on `FIRE` or `SOFT_RIGHT` and pages with `UP`/`NUM2` and `DOWN`/`NUM8`. The shop is the one place left on the old names, so it won't compile and can't agree with the others.

I could keep the old logical names as aliases in the key class, but nothing else refers to them. The rest of the input code reads in physical-key terms, so I will rewrite the shop's conditions with those constants. The mapping follows `OptionsMenu`: confirm becomes `SOFT_LEFT` or `NUM5`, back becomes `SOFT_RIGHT`, and the alternate arrows become `NUM2` and `NUM8`. The purchase prompt also calls `getDisplayName()` on the selected item. The item type probably exposes this as `getName()` now, and I still need to check that. The text that follows it, and the prefix, stay as they are.

The behaviour inside each branch stays as it is. A second confirm only acts while `confirmPending` is set. Back closes an open box before it leaves the shop. Up and down are passed to the message box while it is open, and otherwise wrap `selectedIndex`. A test should feed single-bit masks. `NUM5` and `SOFT_LEFT` should raise the prompt just as `FIRE` does. `SOFT_RIGHT` should close an open box and cancel a pending purchase. `NUM2` and `NUM8` should move the selection with wrap-around at both ends.